The exercise view models call the shared building blocks (ExerciseStep, AnswerState, TextStyleConfig, SentenceLayout.addTextLine, QuestionViewState and the repository's word-item lookup) with different argument names in each file. Examples are yourAnswer, incorrectAnswer and answerText, and style, config and textStyle. The shared APIs now use one set of names, so the kana-choice view model has to call them the same way as the others. It should build with no change in behaviour: the check button, the wrong-answer state, the styled result line and the audio lookup all stay as they are.

Right now this view model uses its own names for the shared builders. The check step gets text = R.string.btn_check, and a wrong answer gets yourAnswer = realAnswer.text. The result line is built with style, typeface, el, underline = false and padding. Audio comes from repo?.wordItems(word = ...), and the panel is passed to QuestionViewState as sentence. The shared signatures now expect textResId, userAnswer, textStyleConfig with font and defaultOp, margins, and view. The word-item lookup is called by position. I rename each argument to match and keep the values the same. The other exercise view models need the same update. I don't add aliases or overloads, because the point is to have one name for each concept.

I drop underline = false and rely on the default. Another caller still passes false as the fifth positional argument to TextStyleConfig, so that parameter probably still exists. I should check that its default really is false, or the result text could start showing an underline. I'm also narrowing curSelect from MutableLiveData<Int?> to MutableLiveData<Int>. Its value can still read as null, but any code that writes null into it will stop compiling. I need to check the callers and the fragment that observes it.

Behaviour should not change. A matching romaji and text still give a default AnswerState. A mismatch still gives STATUS_WRONG with the chosen text. The audio is still null when repo is unset or has no item for the romaji. A test should pin down three things: a wrong choice sets userAnswer to the selected text, the result colour follows canAnswer, and the view state carries the panel and the first audio item.